Log calls across the codebase pass bare numbers such as 10000 or 50000 as priorities, so a reader cannot tell what severity is meant without knowing the scale. Callers should use named priority levels instead, with exactly the same filtering and output as today.

In DigesterObjectCreationFactory the guard calls logger.isLogging(10000) and the message is then written with logger.log(20000, ...). Other classes do the same with 30000, 40000 and 50000. The scale reads as debug, info, warning, error and fatal, but nothing in the code states that. I will switch each call to the matching Priority constant from ar.com.quavivo.common.log. I prefer this over local constants in each class, which would scatter the scale across files. The mapping must be one to one so that no message changes level. The comment here says the check and the write use different levels and that both values stay as they are, so the check becomes DEBUG and the write becomes INFO. I do not align them.

Not every 40000 is a log level. In NodeStateUpdateProcess the "40000 by default" comment is about the scheduling period, so that value stays untouched. Every file that passes numbers to log or isLogging needs the same edit and the new import. A test should confirm that each constant equals its old number, from DEBUG at 10000 to FATAL at 50000, so that threshold behaviour stays the same.